The order list adapter's item binding code uses local names that hide what the values are. In the item holder and in `PriceHolder`, the built strings are called `substring` and their span offsets `indexOf`, and the confirm button is held in a local named `get`. These names echo library calls instead of describing the text, the position or the view, so the span offsets and the enable logic are hard to follow. I want them renamed to say what they hold, with the comments kept in step and no change in behaviour.

Each holder in this adapter builds a display string and styles parts of it through `SmartTextBuilder`. The item holder builds "¥" plus the formatted price, a newline, "x" and the goods count. It stores that in `substring` and the position of the first "x" in `indexOf`, then shrinks the "¥" and everything from the "x" onward. `PriceHolder` builds the "共…件商品  合计¥…" line, again as `substring`, with the "¥" position in `indexOf`. It colours everything before that position and shrinks everything up to and including the "¥". It then looks up the `order_sure` button into a local called `get`, sets its enabled state and colour, attaches a click listener, and sets its visibility for each order state and its text for states 1 and 3.

None of this is wrong in behaviour. The trouble is reading it. `substring` is not a substring of anything; it is the whole built text. `indexOf` sits right next to a call to `String.indexOf`, so a line like `.addSizeSpan(11, indexOf)` reads like a function reference rather than an offset. `get` looks like an accessor or the indexing operator, and expressions such as `get.isEnabled` or `get.visibility` look odd for a button. The comment in `PriceHolder` that explains the `+ 1` on the size span also has to name the offset, and "indexOf + 1" says little.

I am only renaming locals, and I keep the two holders apart because their offsets mean different things. In the item holder the string becomes `priceText` and the offset `quantityIndex`, since it marks where the quantity starts. In `PriceHolder` the string becomes `totalText` and the offset `priceIndex`, since it marks the "¥" before the total. The button becomes `tvSure`, which fits its id and the existing `tvCancel`. I could pull the string building and offset search into a shared helper, but the two strings have different shapes and different span rules. A helper would hide the small, deliberate differences, such as the `+ 1` and the colour span stopping just before the "¥". I also leave the state `when` as it is, because changing its structure is outside a rename.

The edge cases are those the comments already describe, and they must keep holding. The item text depends on the formatted price never containing "x", because `indexOf("x")` takes the first one. The total text depends on "¥" appearing only once before the price. The enable rule is that only state 3 without `isReceiving` is disabled. Every other row is enabled again, since a recycled view may come from such a row. Renaming touches none of that, but I have to carry every use over, including the text colour check that reads the button's own `isEnabled`. I also have to cover every branch of the `when` from state 1 to 6, so no stale `get` is left behind.

All the changes are local to these two bind methods, plus the one comment in `PriceHolder` that refers to the offset by name. The click listener body and the branches that touch `tvCancel` need only the button reference updated. Nothing outside the method can refer to these locals, so I expect no other file to need an update, though a quick search for stray uses is cheap.

A test should show that the output is the same as before. For a sample entity, the item text keeps its small span over the "¥" and from the "x" onward. The total line keeps its colour span over 0 to the "¥" position and its size span over 0 to that position plus one. For state 3 without `isReceiving`, the button is disabled and grey. For other states and receiving rows, it is enabled and uses the main colour, and its text and visibility follow the state.